Several comments in the anchor task screen and the friend message list refer to methods by short names like n1, v0 and container.M. These names don't match anything a reader can find in the class. The comments should name the real refresh and load-more callbacks, so the paging and refresh-state notes make sense to whoever maintains this code.

In AnchorTaskActivity, the comments on refreshing, on the first page load and inside the refresh handler point at n1 and v0. The code they describe is the onRefresh handler, which sets refreshing to true, resets pageIndex to 0 and reloads everyday tasks, and presumably onLoadMore, which continues paging. A reader can't tie n1 or v0 to any callback, so the key point is lost. That point is that refreshing is read when the result arrives and reflects whichever handler ran last. FriendMessageFragment has the same problem with container.M and n1.

I'll rename only the references in the comments to onRefresh, onLoadMore and setOnRefreshListener, and leave every statement unchanged. No behaviour changes, so there is nothing for a test to pin down. I'll search the project for other comments that still use these short names, and check that onLoadMore really touches refreshing the way the field comment says.